When joining a watch party by room code, the submit path in TaggedClickListener drives fields that the join sheet does not use. Its spinner does not show during the connect. On the missing-JWT path the failure never reaches the sheet's observer, so the user sees no error and cannot retry. The submit handler should drive what the join bottom sheet shows and listens to.

In the submit branch, once the code passes the length-10 check, the listener makes binding.loadingProgress visible. It disables submit so a second tap cannot start a second connection. Then it either calls connectAndExecute with a CallbackDispatcher of kind 21 or, when no JWT is stored, writes false plus a localized message into viewModel.connectState. The join sheet uses EditFormBaseBinding. It hides progressBar and re-enables submit from an observer on connectStateView, not connectState. So the spinner is the wrong view, and the missing-JWT failure goes to a field the sheet never watches. The button stays disabled with no message.

The smallest fix is to point these two references at progressBar and connectStateView. I am not adding a second observer in the sheet. I still need to check that loadingProgress and connectState have no other users in this file. I also need to confirm that the kind-21 callback publishes through connectStateView, probably yes. A test should cover the no-JWT tap: the spinner shows, then hides, the button is re-enabled, and the localized error appears.